Changing the avatar on the user info screen is unreliable. If the system recreates the screen while the user is cropping a photo, the crop result is lost when they return. Picking from the gallery leaves a database cursor open every time. Compressing a large or detailed image can keep lowering quality until it reaches an invalid value and crashes. If writing the compressed file fails, the upload still starts and the loading dialog can stay up. The avatar flow should survive recreation, release what it opens, never crash while compressing, and end cleanly when no file is produced.

The activity keeps `cropUri` only as a field, so when the system destroys and recreates it while the crop activity is in front, the field comes back null and the crop result can't be found. I'll write it into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key is the simplest option. Writing it to preferences would outlive the task and would need cleanup. In the gallery branch, the cursor is moved to the first row and the path is read, but it is never closed. I'll close it right after reading, since nothing later in that branch uses it.

The compression loop starts at quality 80 and subtracts 10 while the output is above 10 KB by integer division. An image that can't get under that limit pushes `options` below zero, and `Bitmap.compress` does not accept a negative quality. Capping the loop at `options > 0` means it stops after compressing at 0 and keeps whatever size that gives. That output may still be over the target, which is acceptable. Clamping inside the loop would be more awkward than a simple stop condition.

In the upload path, `compressBitmapToFile` may fail to write `appDir`, and the code goes on to build a `RequestBody` from that file anyway. If the file doesn't exist afterwards, I'll hide the loading dialog and return so it doesn't hang. It's worth checking whether `compressBitmapToFile` already reports its failures in some way the user can see. Tests should cover three things: that `cropUri` survives recreation, that the loop ends at quality 0 for an image that won't compress below the limit, and that a missing output file dismisses the dialog without sending a request.